Facebook sign-up on this screen is fragile. A missing email or name from Facebook can crash it. Article text without the tag delimiter crashes the screen. Failed HTTP responses are never closed. The progress dialog stays open after an error while the screen closes. The retry loop also resends the registration after any exception, so a request that may already have reached the server can be submitted again and create duplicate sign-ups. The flow should handle these cases cleanly and only retry when the request clearly never left the device.

The screen makes several OkHttp calls. When a response is not successful, the else branches only post a UI update and never close the response. That leaks a connection each time a request fails. The fix is to call response.close() in both unsuccessful branches before handing off to the UI thread. The successful paths presumably read or close the body already, but that still needs a look.

The article text is split on a delimiter, and the code reads temp[1] unconditionally. If the server returns text with no delimiter, for example an empty or short article, split gives a one-element array and this throws ArrayIndexOutOfBoundsException. I want to fall back to an empty tag string when temp.length is not greater than 1. The existing check that replaces an empty html_data with the Thai placeholder stays as it is.

The registration payload tests facebook_email_regis.equals("") before the null check. A null email is exactly the case Facebook can return when the user hides it, so that order throws a NullPointerException before the null test ever runs. The same applies to the name. I want to swap the order so the null check short-circuits first. The fallback token and the separator stay the same, so the server sees the same format.

The retry loop is the most important part. Today any exception other than a "Canceled" message falls through to the tryCount check and retries, up to the limit of 7. A timeout or a reset connection after the request was written means the registration may already have been stored, and resending risks a duplicate account. I considered checking the tryCount earlier or adding an idempotency token. But a token needs server support, and tightening the count still allows duplicates. The clean rule is to retry only on ConnectException and UnknownHostException, where the request clearly never got out, and rethrow everything else, as already happens for cancellation. The cancellation branch has to keep rethrowing explicitly, ahead of the new branch. That keeps the catch chain order: canceled, then not-connect-failure, then the limit, then retry. Both exception classes need imports.

On the error path that shows the "problem, try again" toast and calls onBackPressed, the progress dialog is left showing while the activity finishes. That can leak a window. I want dialog.dismiss() just before onBackPressed. To test this, I would check that a response with no delimiter shows an empty tag and no crash, and that null email or name produces the fallback token. A mock server that resets mid-request should get exactly one registration attempt, while an unreachable host retries until the limit. After a failure the dialog should be gone and no response left open.